The watch goal tests and the other screen tests do not isolate the app's process singletons from one another. Settings, the database and the repositories built over them keep the application context of whichever test created them first. Some tests reset only part of that set, so one test can read stores tied to an earlier test's application. Each test should begin with every settings, database and repository singleton in a fresh state, as well as the device-side managers. That way results do not depend on test order, and a test's writes never reach a later test.

Right now `mainWithWatch` nulls the `instance` field of a fixed list of singletons before each run: the SDK classes, `BLELowVersionScan`, `MySharedPf`, `AppArgs`, `DBOpenHelper` and `SyncUtil`. It also clears `DBOpenHelper.sharedDatabase`, zeroes its `openCount`, and resets the connection and sync flags on `MyApplication`. That list misses a lot. The repositories over the database and settings (`DataRepo`, `FitnessDataRepo`, `DbManager`) are never renewed, so they can still hold the earlier test's context and database. The device-side managers (`DeviceOtherInfoManager`, `DrinkManager`, `ClockManager`, `NoticeInfoManager`, `EventManager`) and `DeviceSharedPf` also carry state from one test to the next.

The store reset should not be a copy kept in each test class, because the other screen tests have the same problem. I'm moving it into a single `Screens.freshStores()`. It clears the settings, database and repository singletons, the shared database, the open count and `isSyncing`, and `freshClicks` calls it, so every test built on `Screens` gets the same reset. `mainWithWatch` then calls `freshStores()` first and keeps only the things specific to it. Those are the SDK and scan singletons, `SyncUtil`, the device managers and `DeviceSharedPf`, plus the `isDeviceConnected` and `hasHardSdkDevice` flags. The `MySharedPf`, `AppArgs`, `DBOpenHelper` and `AtomicInteger` handling leaves this file, so those imports go too.

Order matters here. The stores have to be fresh before `StandInDevice.install` and `Screens.loggedIn` write the account and device into them. If they were reset afterwards, that setup would be lost. Reflection on `"instance"` also assumes each of these classes has a static field by exactly that name. That needs a check for the managers and `DeviceSharedPf`, since a wrong name fails loudly at setup.

With stores shared correctly, some tests that leaned on stale state change as well. `HomeOverviewTest` restarts `MainActivity` to see the card added in the editor instead of resuming an old controller. The `WatchGoalTest` cases should still pass when run alone and in any order with the other screen tests. That is the real check that no setting or database row leaks between them.